The Robolectric app runner used by the end-to-end tests can only follow one activity start at a time and never moves screens through their lifecycle. Covered screens are never paused or stopped, finished ones are never destroyed, and app-wide singletons carry over from one test to the next. Because of this we cannot test the start flow properly: a first run through agreement, guide and login, a saved login that opens home, or a token that expires while the app is in the background. Tests also need a way to sign in through the app's own HTTP layer and to close the app cleanly between runs.

Today `settle()` loops on the main looper. On each pass it idles for 100 ms, then takes at most one started intent, first from the application and otherwise from the current activity, and opens it. `open()` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and makes it current. Nothing ever leaves the resumed state: the screen underneath a new one stays resumed, a screen that calls `finish()` keeps running, and nothing is torn down when a test ends. That is far from how a device behaves. The start flow depends on real behaviour, for example a splash screen that starts login and finishes itself, or home refreshing its token in `onResume` after the user returns. Those paths never run here.

First, started activities. An app can start several activities in a single looper turn, and the shadow hands them back newest first. My plan is to drain every pending intent from the application and from the current activity and reverse them, so they open in the order the app started them. I open them before the looper runs any further, as the system would, and then restart the quiet timer. Taking one intent and idling for 100 ms between each, as now, lets callbacks run against a stack that is only half built.

Second, lifecycle. I want to track every controller I open, along with how far down its lifecycle it has gone: resumed, paused, stopped, destroyed. A single `down(controller, step)` helper moves it forward and calls each of pause, stop and destroy at most once. Robolectric complains when a step is repeated, and when one is skipped the app's own listeners get confused. When a new screen opens, the top screen pauses first. After the new one is set up, every screen below it stops, or is destroyed if it is finishing. After each looper idle, any controller whose activity `isFinishing()` gets destroyed. For a user leaving the app and coming back, I stop the top screen, idle the looper, then restart, start and resume it. The refused-token test needs exactly this path, because the check is probably made on resume.

Third, isolation. Robolectric gives each test a fresh Application, but static singletons live in the JVM. `ActivityStack`, `DatabaseProvider`, the house, floor, room, device, scene and controller DB managers, `MemoryDataStore` and EventBus's default instance would all carry the previous test's database handles and subscribers into the next test. The cleanest general reset I can see, short of editing each class, is reflection: null out every static field whose type is the class itself. Some of these singletons might hold instances under a different field type, or be initialised eagerly in a `final` field. I still need to check each class, because a final static field would not reset this way. `close()` first destroys every opened activity and idles the looper, so teardown callbacks run before the singletons disappear.

Fourth, signing in. The saved-login tests need a real `LoginBean` from the test backend. I will call `LLHttpManager.loginWithPwd` just as the login form does, hashing the password with `CipherUtils.md5` and using an `ApplicationLifecycle`. The runner pumps the main looper for up to ten seconds until the callback sets the result, and fails with the phone number in the message if it never does.

The tests should check three things. A first run shows "Agree", then the guide, then login. A saved login lands on home showing the floor name. Removing the token from the backend's store and calling leave-and-return ends on the login screen. Running them together in one class also checks that the singleton reset stops state leaking between tests.